When the cloud album exporter builds colour entries, it casts the look state's intensity to int before adjusting it against each colour's intensity. The exported intensity should reflect the state's value exactly as stored, without that conversion, in both places where colours are collected.

In both colour-building loops, one over a colour feature's colours and one that adds to feature.colors, the exporter calls adjustIntensity with (int) state.getIntensity() and color.getIntensity(). If getIntensity returns a fractional type, the cast truncates it, so the adjusted value passed to jsColor.intensity can be off for non-whole state intensities. If it already returns int, the cast just adds noise. Either way, the fix is to pass state.getIntensity() straight through. The same cast appears in both loops, so I change both to keep them consistent. Nothing else about rgb or shimmer handling changes.

Before relying on this, I still need to check that adjustIntensity's parameter accepts getIntensity's return type without a narrowing conversion, or the call will not compile. I also need to see how adjustIntensity rounds its result. A test should feed a state with a fractional intensity, if the type allows one, and pin the exported intensity for both code paths.